Every storage and cache class builds and drops its SQLite schema through a database method called `execSQL2`. The name is unclear: the suffix suggests a second or alternative variant, yet it is the only call these classes use for schema statements. It also differs from the familiar `execSQL` name that anyone reading or writing this code would expect. Schema setup and teardown should go through `execSQL` everywhere, including the capture tables, their masks, triggers and indexes. The SQL and the resulting schema must stay exactly the same.

Right now `create()` in this capture storage class sends every schema statement through `database.execSQL2`. That covers the `user_capture` and `whitepage_capture` tables, their mask tables, `project_config_relationship`, `environment_room_3D`, `precomputed_capture`, the capture_id, project_id and config_id indexes, and the two cleanup triggers. It also runs the sort statements held in `UserCaptureQueries`, `WhitepageCaptureQueries` and `WhitepageCaptureMaskQueries`. `empty()` drops the same seven tables one by one through `execSQL2` before it removes the stored files. The bookmark, cart, catalog, structure, theme link, homepage and furniture caches follow the same pattern in their `create()` and their `empty()` or `emptyInternal(deleteTable = true)` paths.

The trouble is the name, not the behaviour. `execSQL2` says nothing about how it differs from a plain `execSQL`, and readers reasonably ask whether some other variant exists and which one they should call. I want schema statements to go through `execSQL` on the database object, which is probably the `SqlDatabase` type, given that `ThemeLinkCache` casts to it. That way a single, conventionally named entry point handles raw DDL.

I am switching the call sites rather than adding `execSQL` as an alias next to `execSQL2`. Keeping both would leave the same question in place and let new code pick either one. The `delete(table, null)` calls used when `deleteTable` is false stay as they are. Only raw statement execution is affected. Before I switch anything, I still need to confirm that `execSQL` on the wrapper behaves the same way `execSQL2` does today. It should run one statement, return nothing the callers rely on, and surface errors the same way. If any call site depends on a side effect peculiar to `execSQL2`, such as logging or transaction handling, I have to know that first.

Several statements need special care. The two `CREATE TRIGGER IF NOT EXISTS` statements contain an inner `DELETE ... ;` followed by `END;`, so the method has to pass the whole string to SQLite as a single statement and not split it on semicolons. The foreign keys with `ON DELETE CASCADE` only take effect if foreign keys are enabled on the connection. That is independent of which method name runs the DDL, but a test of the cascades would show it. The query-object constants must still be plain statements that `execSQL` accepts. I keep the text of every SQL string and the order of the statements unchanged, so tables are still created before the indexes and triggers that reference them.

This has to happen in every class that calls `execSQL2`: the ones listed above and any other storage or cache that uses it. Afterwards a project-wide search for `execSQL2` should find nothing in the callers. Whether the old method itself is then removed or kept depends on what else refers to it, and that needs a look.

A test should run `create()` on a fresh database and check that all seven capture-related tables, their indexes and both triggers exist. It should also pin down the behaviour the comments describe. Deleting a project row removes its captures and masks through the cascade. Deleting a `project_config_relationship` or `environment_room_3D` row removes the linked `furniture_configuration` row through the trigger. Deleting a configuration removes the link row. Finally, `empty()` should leave none of the tables behind, so that a second `create()` succeeds without "table already exists" errors.